On the account screen, a choice whose value is a plain route only navigates if the current nav graph already holds a node with that exact name; otherwise it falls through and gets passed to the Context as a link, which cannot open it. Conversely, a link value is first looked up as a route before being opened. Links such as tel: or https: values should always open from the Context, and every other value should be treated as an in-app route.

Right now kind 15 in PairCallback casts second to NavHostController and calls findNode on its graph. It navigates only when that lookup succeeds, and every other case goes to ContextAction. Deciding by graph membership is fragile. A route that is not matched as a node, perhaps because it carries arguments or sits in a nested graph, probably ends up handed to the Context as though it were a URI. A null value also reaches ContextAction.

I'll decide by the shape of the value instead. If it contains a colon it has a scheme, like tel: or https:, so it goes to ContextAction(first, kind). Anything else is navigated on the NavHostController, null-safely. A null value now returns Unit right away. One edge case: a route that itself contains a colon would be treated as a link, so I should check that no account route uses one. I'll update the KDoc to match, including that any kind other than 15 gets the appointment handling. A test should cover a tel: value, an https: value, a plain route and null.